The blade coating tuning numbers are scattered through the helper as bare literals. These are the charges per cauldron source (water, lava, powder snow, potion, and the Astral Chaos override), the lava ignite duration, the powder snow freeze length, and the potion duration scale. Some values appear at more than one call site, so retuning one means finding every copy, and missing one silently splits the behaviour. I want each of these values defined once, next to the coating type, and referenced by name everywhere. Gameplay should stay exactly as it is today.

Today the helper hardcodes every balance number inline. The cauldron reader builds a coating with 100 charges for a water cauldron, 40 for lava, 30 for powder snow and 60 for a potion cauldron. If the held stack is Astral, it replaces any of those with a Chaos coating of 150. Two separate places call `igniteForSeconds(10.0F)`: the guarded ignite path near the player-harm and invulnerability checks, and the private `ignite` helper that reports whether the fire took. `IceFreezeHelper.lock(target, 300)` appears in both the plain POWDER_SNOW branch and the CHAOS_POWDER_SNOW branch. The potion application passes 0.125F as the duration scale to `forEachEffect`.

The problem is duplication without a single source. The ignite time and the freeze time each exist twice. The Chaos powder snow branch deliberately mirrors the plain one, and nothing ties them together except two literals that happen to match. If someone changes the lava burn in one place, the other ignite path quietly disagrees. The charge counts are only explained by a comment listing them, which can also drift.

I'm putting the values on `BladeCoating` as named constants rather than private constants in the helper. The record already owns the `Kind` enum and the charge count, so the numbers that describe a coating belong with it. Anything else that needs to reason about charges, such as tooltips or durability-style displays, can probably read them from there too. I'd need to check whether anything outside this helper already repeats these numbers. The names are `USES_WATER`, `USES_LAVA`, `USES_POWDER_SNOW`, `USES_POTION` and `USES_CHAOS` for the charges, `LAVA_IGNITE_SECONDS`, `POWDER_SNOW_FREEZE_TICKS`, and `ARROW_DURATION_SCALE` for the 0.125F scale. The naming keeps the unit in the name where it matters: seconds for fire and ticks for the freeze, because those two APIs use different units. I'm not adding config-file plumbing. The goal is one definition per value, not runtime tuning.

The types have to match the call sites exactly. The ignite duration and the duration scale must stay `float` so the float overloads are used unchanged. The charges and the freeze ticks stay `int`. The values themselves are copied verbatim, so behaviour is identical. That includes the small semantics around them: powder snow still spends a charge regardless of the lock result, and a target that can't burn still costs no lava charge, because `ignite` returns `isOnFire()`. The existing comment listing charges per source and the "ten seconds" javadoc on `ignite` still read correctly. They are now descriptive rather than authoritative.

Besides adding the constants to `BladeCoating`, nothing else in this file needs restructuring. The Chaos branches now reuse the same constants as their plain counterparts, so they stay in step automatically. This fits the wider readability pass that is also renaming cryptic locals in `IceFreezeHelper` and `CharmAbilities`.

A test should pin the observable values, so the refactor is provably behaviour-neutral. It should check that a coating read from each cauldron type has charges of 100, 40, 30 and 60, and that an Astral stack yields Chaos with 150. It should also confirm that a lava hit sets a 10-second burn and that powder snow and Chaos powder snow both lock for 300 ticks. Ideally it also asserts that potion effects land scaled by one eighth, with beneficial effects going to the attacker.